The update dialog crashes the app if the user closes it while an APK download is still running. Progress, completion and error callbacks arrive afterwards and try to update the download button on a view that no longer exists. Closing the dialog mid-download should be harmless: the download result should be handled without crashing even when the dialog is gone.

The download listener in UpdateDialog posts its work to mainHandler. In onStateChanged it sets the DownloadButton's progress, and when bytesRead reaches maxLength it marks the download as done, calls ApkInstaller.instance.installApk and re-enables the button. In onError it re-enables the button and sets progress to -1. All of these look up the button through requireView(). That call throws IllegalStateException once the fragment's view is destroyed, so a callback that arrives after the user dismisses the dialog crashes the app.

I plan to replace requireView() with the nullable view and chain the findViewById and button calls with safe calls. UI updates are then skipped when no view exists. I prefer this over unregistering the listener on destroy because the download should keep going, and completion should still set downloaded and start the install. Those two statements do not touch the view, so they still run. A test should close the dialog mid-download and then fire progress, completion and error callbacks, expecting no crash and the install call still made on completion.